The build-config provider in the app's DI package does not satisfy the domain interface it claims to implement. It exposes getter functions where the interface expects properties, and it returns environment identifiers where a version name is expected. Callers also need the version code and a Google Cloud key. The provider should report the real build type, version name and version code, and be injectable without hand wiring.

Today BuildConfigProviderImpl takes isRelease and an environment string through its constructor. It overrides getBuildType() and getVersionName() as functions, while BuildConfigProvider declares buildType and versionName as properties, so the two are out of step. getVersionName() has nothing to do with the app's version: it maps "dev", "sandbox" and "app" to placeholder IDs and falls back to a default for anything else. getBuildType() returns "qa" for non-release builds and null for release, but the interface types buildType as a non-null String. I'll make buildType nullable in the interface and add versionCode and googleCloudKey there.

I could keep the isRelease constructor argument, but that forces some module to build and pass it. Reading BuildConfig directly with an @Inject no-arg constructor removes that wiring. The release check compares BUILD_TYPE to "release", so debug and any other build type report "qa". versionName and versionCode come straight from BuildConfig. The Cloud key stays a placeholder alongside the other outside-service keys. The environment mapping goes away, so any module that constructs this class with arguments, and any caller of the old getter functions, probably needs updating. A test should check that a release build gives a null buildType, that other builds give "qa", and that versionName and versionCode match BuildConfig.